Opening sub-pages from a menu entry (case 116) passes the page id as a String, but the event info screen expects a long, so it gets the wrong id. The child app list (case 123) also opens without the page title. Both screens should receive a correct id and a title.

In case 116 the launcher builds an intent for EventInfoActivity and puts `data` under "com.dradetia.id" as a String. Case 123 already puts the `long id` under that same key, and an existing comment there points out the mismatch. A receiver that reads a long under that key does not get the String value. It probably falls back to its default, so the sub-pages of the intended page never load. In case 116, `data` holds the number of the page whose sub-pages open. I will parse it with Long.parseLong so the extra is a long, which matches case 123.

I could pass `id` instead, but in this case the target page is carried in `data`, not in the menu entry's own id, so I parse `data`. If `data` is empty or not numeric, parseLong will throw, so it is worth checking that shipped guides always fill it. Case 123 has a title available but never sends it, so ChildAppListActivity has nothing to show. I will add "com.dradetia.pagetitle" there the same way case 116 does, and update the old comment.

A test should open case 116 and confirm that EventInfoActivity reads the right long id and shows that page's sub-pages. Another test should open case 123 and check that the title arrives.